In the game list, rows whose subtitle is missing (empty or the text "null") show a stale subtitle from some other game when the app language is English. The subtitle is recycled from an earlier row. Such rows should show no subtitle instead of wrong information.

In onBindViewHolder of GameListAdapter, the subtitle is set from getSubtitle() only when it is neither "" nor "null". When it is absent and the app language is "fa", a fallback built from Lang.t("مسابقه ", "Contest ") plus getGamePrizeTitle() is set. For any other language nothing is written to holder.subtitle. Because RecyclerView reuses view holders, the TextView keeps whatever an earlier row left in it. That is the stale subtitle users see.

The fix is to set the subtitle to an empty string in the non-fa branch, so every path writes to the view. I could instead have English use the same "Contest" fallback, since Lang.t already provides an English string. The wanted behaviour, though, is an empty subtitle, so I keep the fa path unchanged. The comment needs updating to match.

A test should bind a row with a real subtitle, then rebind the same holder to a row whose subtitle is "null" under English. It should assert the text is empty, and that the fa fallback still appears.